The player cache asks for player heads at a hard-coded size of 72, and that number has no single shared definition with the rest of the player code. The text passed in when an entry is created is named `debugText`, although it records why the entry is made. I want the head size defined in one place and the naming to match its purpose, with no change in behaviour.

Right now `PlayerCache.createEntry` calls `getPlayerHead(player.getPlayerId(), 72)` and completes its own future by hand. A null image completes the entry with null. Otherwise it builds a `PlayerCacheEntry` and registers the head texture through `TextureBuilder.createAndRegister` before completing. The literal 72 is a magic number, and if another part of the player code assumes a head size, the two could drift apart. I'll take the value from `CookiePlayer.HEAD_IMAGE_SIZE` rather than a private constant in the cache, because the size belongs to the player's head and not to the caching logic. Its value must stay 72 so nothing visible changes.

I'll also rename the `debugText` parameter to `reason` in `createEntry` and in the `PlayerCacheEntry` constructor. The base `Cache` and `ImageCacheEntry` signatures probably use the old name too and still need a look. The null-image path and the texture registration stay as they are. A test should check that the requested size equals the constant, that a null image completes with null, and that the reason string reaches the entry.